The onCreate of CustomPreviewImages is hard to read and easy to get wrong. It stores the binding through a cast from a generic ViewDataBinding. It reads the image list as a raw ArrayList and casts it inside the loop. It hides the toolbar image card with the bare number 8. It also keeps one-off local variables for views it touches only once. I want the method rewritten so it reads plainly and is typed properly, with the same behaviour: same title, card hidden, same pager contents, same share list. Similar activities are getting the same cleanup, and this screen should match them.

Right now onCreate calls DataBindingUtil.setContentView, keeps the result as a ViewDataBinding, and then casts it to AbstractMainPagerBinding. It pulls the "BUNDLE" extra into a local and reads "ARRAYLIST" with getParcelableArrayList into a raw ArrayList. The loop then has to cast that list to ArrayList<Uri> to turn each Uri into a string for imagePaths. The same raw list goes to ShareClickListener. For the toolbar, the code uses separate TextView and FrameLayout locals just to set the title "Preview Images" and call setVisibility(8). A comment is needed only to explain that 8 means View.GONE.

The fix is to let type inference do the work. setContentView is generic, so assigning it straight to this.binding drops the cast and the ViewDataBinding import. getParcelableArrayList is generic as well, so I can read it directly into ArrayList<Uri> imageUris. The loop can then iterate without a cast, and the share listener gets a typed list. Using View.GONE in place of 8 makes the comment about the number unnecessary, so I cut it to just say the card is hidden. The views used once can be reached through the binding fields, and getApplicationContext() can be passed inline. With that, the Context, FrameLayout, TextView and ViewPager2 imports can go and android.view.View comes in. I am leaving the two separate null checks on getSupportActionBar alone. Merging them is a different kind of change from this readability pass.

The precondition does not change. Chaining getBundleExtra("BUNDLE").getParcelableArrayList(...) still throws if the bundle is missing, just as dereferencing bundleExtra did before, so the existing comment stays true. If "ARRAYLIST" is absent the list is null, and the loop fails the same way as before. ShareClickListener now gets an ArrayList<Uri> instead of a raw ArrayList. I need to check its constructor so this compiles with no new unchecked warnings. If it declares the raw type, that is probably fine as it is.

No behaviour should change, so a test should check that behaviour stays fixed. Launch the activity with a bundle of a few Uris. The pager adapter should get their string forms in the same order, the toolbar title should read "Preview Images", and imgcard should be GONE. Clicking the button should hand ShareClickListener the same Uri list. The other activities in this pass, such as Category, HelpAndSupport and Feedback, are getting the same treatment, so this screen stays consistent with them.